Image display options are chosen by passing bare numbers such as 0, 1, 3 and 5 to ImageLoaderHelper.getOptions throughout the adapters and fragments. Nobody can tell which placeholder style a call asks for without looking the number up. Callers should be able to request each style by a readable, named type.

In this adapter's getView, the subscript flag is loaded with getOptions(5) and the group avatar with getOptions(0). The avatar is requested at 59 dp converted to pixels. Elsewhere the same magic numbers appear: 1 for user heads in the contact, search and notify-center adapters, and 3 for the new-friend head in ContactFragment. The meaning lives only inside ImageLoaderHelper, so a mismatched number goes unnoticed. That probably explains why SearchAdapter passes 0 for a user avatar.

I'll give ImageLoaderHelper named constants that map to the existing values: TYPE_GROUP for 0, TYPE_USER_MALE for 1, TYPE_USER_NEW for 3 and TYPE_SUBSCRIPT for 5. Then I'll replace every literal call site with the matching name. I'm not switching to an enum, because getOptions keeps its int parameter and, besides the new constants, only the call sites need editing. Each constant must equal the old number, so every call returns exactly the options it returned before. A test should check that getOptions with each constant matches the old numeric call. Any remaining bare-number callers still need a look.